Screens that talk over the EventBus use bare numbers for event codes: 1001 closes a settings screen, and 1002, 1005, 1006 and 1008 mean other things. Nothing ties a poster to its listeners, so a typo or a reused number goes unnoticed. The codes should be named in one shared place and referred to by name everywhere. Today's numeric values and behaviour should stay exactly as they are.

In this settings activity, onEventMainThread finishes the screen when a BaseEvent arrives with what == 1001. It registers with EventBus in onCreate, and per its comment unregisters in onDestroy. ControlSugerSettingActivity posts that same 1001, alongside 1008, and several other settings screens and ApproveActivity listen for it. The only thing linking the sender to the receivers is an integer literal repeated in each file, with comments trying to explain it. I want named constants in a shared BaseEventType class in the eventbus package. Here I compare against WHAT_CLOSE_SETTING_ACTIVITY, import it, and reword the comments to use the name.

I'm choosing named constants over a separate event class per purpose because BaseEvent already carries a `what` field and switch statements like the one in ApproveActivity depend on it. Constants keep those switches compiling, since a static final int initialized with a constant expression is a valid case label. The constants have to keep the old values, so WHAT_CLOSE_SETTING_ACTIVITY must equal 1001, or posters and listeners that are changed at different times stop matching. Any remaining literal 1001 elsewhere in the project still needs a grep. A simple test should check that each constant equals its old number, and that posting the close event still finishes a registered instance.